The ELF value classes (symbol visibility, binding and type, data, class, OS ABI, file type) hard-code their numeric codes inline as literals, some with hex comments explaining negative signed values. The codes should come from a single shared definition, so each ELF code is stated once and stays consistent everywhere it is used.

Right now the `ElfSymVisibility` companion builds `STV_DEFAULT` through `STV_PROTECTED` and `UNKNOWN` from bare literals 0 to 3 and -1, with a comment noting that -1 stands for 0xFF. The sibling classes `ElfSymBinding`, `ElfSymType`, `ElfType`, `ElfData`, `ElfClass` and `ElfOsAbi` do the same thing with their own numbers. When the same ELF code is needed somewhere else, such as in `when` branches or in parsing, the number gets typed again. Readers also have to trust comments like "0xFEFF" to make sense of signed values.

I'll point every companion value at a shared `Constants` holder, which probably also needs to be created or extended. I am not replacing the value classes with enums, because the inline wrappers over `Byte`, `Short` and `UByte` are part of the public API. Each constant has to have exactly the wrapper's underlying type, so it must be a Byte for visibility, binding, type, data and class, a Short for `ElfType`, and a UByte for the OS ABI, or the constructors won't compile. `Constants.UNKNOWN` is shared between the binding, type and visibility classes. That works only if all three keep -1 as a Byte. Tests should pin the raw values (for example `STV_HIDDEN.value == 2`, `UNKNOWN.value == (-1).toByte()`, `ET_LOOS.value == (-512).toShort()`) so nothing shifts.